`PelmedorBottomTabTapped.toString()` relies on a `ToStringHelper` utility from the `c8` package just to build a short string. That dependency should be dropped from this class. The string it produces must stay exactly as it is today: it names `PelmedorBottomBarCtaClicked`, not the class, and shows the `isNotificationDisplayed` value.

Right now `toString()` calls `ToStringHelper.build` with a `StringBuilder` seeded with "PelmedorBottomBarCtaClicked(isNotificationDisplayed=", plus the field value and the closing ")". My reading is that the helper appends the value and the suffix, then returns the finished string. The only reason this class imports `c8.ToStringHelper` is that one call. I am removing the same dependency from `GiftCardDenomination`, so I want the same plain approach here. That means chaining `.append(this.isNotificationDisplayed).append(")").toString()` on the builder directly.

I am keeping the existing text, including the `PelmedorBottomBarCtaClicked` prefix that the comment points out, because logs or tests may match on it. The boolean should render as "true" or "false", the same way `append(boolean)` renders it. I still need to check whether `build` did anything beyond plain appending. Once the call is gone, the import can go too. A test should check the exact output for both values, for example "PelmedorBottomBarCtaClicked(isNotificationDisplayed=true)".